Creating blank images in the background misbehaves in several ways. When the service is restarted with no pending work, it stays alive doing nothing. With more than one image being created, tapping a notification can cancel the wrong task, and a failure report can show details from a different, earlier failure. Enlarging an existing image file seems to overwrite its current contents instead of only growing it. Each notification should act on its own task, and existing data should stay intact.

In onStartCommand, a null intent with an empty tasks list returns START_NOT_STICKY, but the service keeps running because nothing stops it. I'll call stopSelf() there so an empty restart shuts down. For notifications, every PendingIntent.getActivity call uses request code 0. Android matches PendingIntents by intent filter equality, which ignores extras, so the cancel intent for every task collapses into one, and the "task" extra is whichever was created first. The failure report intent also passes flags 0, so a second failure reuses the earlier PendingIntent with the old message and stack trace. Using the task id as the request code separates tasks. On the report intent I'll also pass FLAG_UPDATE_CURRENT so the extras are refreshed even if a matching PendingIntent already exists.

For the file, offset is computed as p.size minus fp.length(), and zero-filled 4096-byte blocks are then written. fp is probably a RandomAccessFile opened at position 0, so those writes start at the beginning and overwrite existing bytes. Seeking to fp.length() first makes the zeros append. When offset is zero or negative the file is already large enough and is not shrunk. Tests should pin down that enlarging a file with known content keeps its prefix and reaches exactly the requested size. They should check that two concurrent tasks' notifications cancel their own tasks. They should also check that a second failure's report carries its own message.